While a race is running, every bind of a timeline row launches a stats-update job and records it in activeJobs. Rebinding or scrolling makes that list grow without limit, because jobs that have been cancelled or have finished are never removed. The list should hold only jobs that are still running, so memory stays bounded during long races.

In the DURING branches of TimelineAdapter, each time a race item or a participant row is bound, a new job is launched with launchWhenInState for RESUMED and appended to activeJobs. The list exists so that detaching can cancel everything. Nothing ever removes an entry, though, so jobs that were cancelled by a rebind or have completed keep piling up as the user scrolls. I prune the list just before each launch by removing every job whose isActive is false. That keeps the existing add-on-launch pattern and needs no completion callback. It also avoids the cost of calling invokeOnCompletion on every job, and the risk of mutating the list from a completion handler. Removing only inactive jobs means a running job is still cancelled on detach.

The same leak exists in ParticipantListAdapter, ParticipantAdapter and TimelineHeaderAdapter, with their activeJobs and pendingJobs lists, so I apply the same pruning in each. One edge case is that this relies on binding happening on the main thread. A test should rebind a DURING item many times, cancelling the earlier job each time, and check that the list size stays bounded and that every job in the list is still active.